The offered-wishes list adapter is still tied to an old page class from a separate `wishpage` package instead of the fragment that actually hosts the list in the wish management screen. It needs to work with `WishOfferedListFragment` as its host. It should show that fragment's loading progress bar while a page of offers is being requested, so the list and its loading state stay consistent.

Right now `WishOfferedAdapter` imports `wishpage.WishOfferedPage`, stores it in the public `host` field, and takes it as a constructor argument. When a load starts, it sets `loading` before the request goes out, so rows bound in the meantime don't trigger a second load, and then reads `host.progressView` to make the spinner visible. The screen that really owns this list is `WishOfferedListFragment` in the wishmanagement package. So the adapter depends on the wrong host type, and its progress handling points at a view that isn't the fragment's. The fix is to retype the import, the field and the constructor parameter to `WishOfferedListFragment`, and read the fragment's `onLoadingProgress` instead.

That field is currently private in the fragment. I'm making it public rather than adding a getter, to match the adapter's existing direct field access. The null check on the progress view stays, since the view may not be inflated yet when a load begins. Every caller that builds this adapter must now pass the fragment itself, and any leftover uses of the old page class need a look. A test should confirm that a reset load sets `page` to 1, sets `loading`, and makes the fragment's progress bar visible.